The FireBall gem power key fires a fireball even when the player is not holding the gauntlet in their main hand. It should only activate while the gauntlet is actually held there, so that unrelated items cannot trigger gem powers.

Today the key-86 handler seems to spawn the fireball whenever the key is pressed and the cooldown has expired. It probably never checks what the player holds in the main hand. The existing test presses the key, waits out the cooldown with mc.tick(100), presses again and expects three server entities. Nothing covers the case where the main hand holds something else. The fix belongs on the server side, in the handler that spawns the fireball. There it should check the main-hand item before it spawns anything or starts the cooldown, and exit quietly if the item is wrong. Doing it there rather than in the client key code means a direct message cannot get around the check. The other gem-power handlers probably need the same look.

For the test, after the cooldown I swap player.items slots 0 and 1. Slot 0 probably holds the gauntlet, so this moves it out of the main hand. Pressing 86 must then leave the entity count at 2. Swapping back and pressing again must bring it to 3. That last press shows the refused attempt did not use up the cooldown. I also collapse spaceSoulMind onto one line. That is cosmetic only.